Share reporting can attach a result to the wrong share. Each screen with a share button registers the share with the server, gets a record id back, and later reports success (1) or failure/cancel (0) against that id. If a user starts a second share before the first registration reply arrives, the late reply can be taken as the current share's id. A held result is then sent under the wrong record, or the real record never gets its result. The same fragile logic is copied into several activities. Each result should reach only its own share's record, the same way on every share screen.

Today each share activity keeps two fields: a `shareID` and a `pendingShareStatus` set to -1. `loadOne` clears both and fires the registration request. Its `onSuccess` parses "id" and posts to the UI thread, which stores the id and, if a status is pending, calls `loadTwo` with it. `loadTwo(status)` parks the status in the pending field while `shareID` is null and otherwise sends it. The share callbacks `onResult`, `onError` and `onCancel` call `loadTwo(1)` or `loadTwo(0)`.

The flaw is that nothing ties a registration reply to the `loadOne` call that asked for it. Suppose share A starts and its reply is slow, then share B starts and clears the fields. When A's reply lands it becomes the current `shareID`, and B's pending or later result goes out under A's record. B's own reply then overwrites the field after the result is already gone. The same block appears in this activity, `PlanBookShareActivity`, `IntroductionActivity`, `NewsDetailActivity` and probably others, so a fix done in place would have to be repeated and kept in step by hand.

I'll move this into one small class in the api package, `ShareRecord`. `start()` gives each share attempt a number. `started(number, id)` drops any reply whose number is not the latest. `finish(status)` either reports now or holds the status until the matching id arrives. An abstract `report(id, status)` lets each activity keep its own `loadTwo`, which now takes the id as a parameter and no longer reads a field or handles the pending case itself. I'm not just re-checking `shareID` inside the existing runnable, because that still can't tell which request a reply belongs to, and it would leave the logic duplicated. The class takes the activity so it can move the reply onto the UI thread, as the old `runOnUiThread` did. The share callbacks already run there, so all of the class's state is read and written on one thread.

Edge cases: a reply without "id" throws inside the existing try, so `started` is never called. That share's result stays held and is never sent, which matches today's behaviour of leaving the id unset. A result that comes before any `start()` should send nothing. A stale reply must not flush the current pending status. I'll need to check that one share attempt sends at most one report even if more than one callback fires. `PlanBookShareActivity` used "" rather than null as its unset value, which the class makes irrelevant. Every activity that still declares the old fields needs the same conversion, including the ones I haven't opened yet.

A unit test on `ShareRecord` should cover these cases. A status given before the id arrives is reported once the id comes. A status given after the id is reported straight away. A reply for an earlier `start()` is ignored and does not release a newer pending status. Two overlapping starts each report against their own id only.